The punch-the-clock home screen pages the clock-in days seven at a time, but when the day list is not a multiple of seven, the trailing days are silently dropped. A list of 17 days shows only two pages, and if today falls in the dropped group the screen opens on the first page instead of today's week. Separately, after punching in, a delayed scroll to the punch image can still fire after the fragment's view has been destroyed. The last partial week should appear as its own page, and leaving the screen should not leave that scroll pending.

Right now the loop over clockDayList adds each day to weekList and closes a page only when count % 7 == 0. A final group shorter than seven never reaches that condition, so its days never become a fragment. If "今天" lands in that group, isTodayStartIndex is set but never consumed, and startIndex stays 0, so the user opens on the wrong week. The fix is to also close the group when count equals clockDayList's size. The last day then closes whatever is left, and 17 days gives three pages with three days on the last. The today check works unchanged, because closing the group is what consumes the flag. An exact multiple of seven still closes once, since both parts of the condition are true on the same iteration. I'll update the comments that describe the old dropping behaviour so they match.

The delayed scroll after punching in creates a fresh Handler(Looper.getMainLooper()) each time, so nothing can cancel it. If the user leaves within the 100 ms, scrollToPunchImage runs against a view that no longer exists. I'll keep one handler as a field, post through it, and clear all of its callbacks in onDestroyView. That hook fits better than onDestroy because the pending work depends on the view. HarvestFragment's fly-in animation has the same pattern, and JourneyFragment's auto-scroll messages should be removed in onDestroy too, so I'm applying the same treatment there.

Tests should cover the paging for 17, 14 and 7 days, giving 3, 2 and 1 pages. They should check that the last page holds the leftover days, and that with today among those leftovers startIndex points to the final page. It is also worth checking that a punch followed by an immediate exit from the screen does not crash.